The crash-reporting helper in our statistics reporting package is named EventLogger2. The "2" suffix is confusing and suggests an older EventLogger of ours exists, which it does not. The class should go by the plain name EventLogger, and every caller, including the ad player fragment, should use that name. Logging behaviour stays unchanged.

The ad player fragment calls the static helpers on EventLogger2 in the statistics.reporting package. It calls setLastStartedAd when an ad starts and adId is non-null, and setLastFinishedAd when an ad completes and adInstance is non-null. The class is renamed to EventLogger. In this fragment that means swapping the import and the two call sites. Arguments, null checks and ordering stay as they are.

The real catch is ExoPlayerFragment. It imports com.google.android.exoplayer2.util.EventLogger for its analytics listener, and that would clash with our class once both are called EventLogger. Aliasing our helper under yet another name would defeat the point of the rename. So I drop the ExoPlayer import and fully qualify it at the one place it is constructed. Other callers, such as AdvertisingIdTask, FirebaseAnalyticsTracker and BaseActivity, only need their import and call sites updated. Any other file that uses EventLogger2 probably needs the same change, and a project-wide search should confirm none remain. No new tests are needed: the build compiling, with each EventLogger reference resolving to the intended class, is the check.